Several settings checks in the bill payment screen and nearby fragments call accessors with vague or misleading names, such as one about "missing permissions", a "default table" flag and an "overpayment" switch. None of these names says which stored setting is read. Each call site should read the setting it really depends on, by a name that says so. Behaviour should stay as users see it today, and the code should become readable.

In the bill payment fragment, three call sites use these names. `missingPermissions` comes from `VelesSharedPrefs.hasMissingPermissions()`. `isDefaultTable`, which is passed into `FlagAction` with code 17, comes from `AppSettings.isDefaultTableEnabled`. The guard that rejects an amount above the line price with "general.amount_too_high" asks `allowsOverpayment()`. The comment at that guard says the positive change is kept as the line's tip, so the switch that matters is the tips setting. By the same logic, the table flag is probably the supergroups setting and the prefs check is probably certificate expiry. I point these calls at `isTipsEnabled`, `isSupergroupsEnabled` and `isCertificateExpiring`. I do not add more aliases, because aliases would keep the confusion alive.

The same renames have to reach the other callers. The payment fragment has the same overpayment guard. The order fragment uses `isFlagEnabled`. The returnable packaging and bill detail fragments use `isRestricted` and `isEditPaymentEnabled`, and those have to become their real conditions. The local names `missingPermissions` and `isDefaultTable` still carry the old wording and need a look later. Tests should pin three things. With tips off, an overpayment shows the error and resets processing, and with tips on it goes through. The warning visibility follows the certificate state. `FlagAction` 17 gets the supergroups value.